Several rule methods in Reglas keep their true and false flag values in local Boolean variables named emulatorSi and emulatorNo. The name "emulator" has nothing to do with what the values are. They are only the yes and no flags passed to the "setst" function for an attribute such as T3_INM_REFERENCIA_CATASTRAL, T1_NIF_REPRESENTANTE or T3_INM_CODPOSTAL. The misleading name makes readers wonder whether some emulation mode is involved. The locals should be renamed so they plainly say they hold the yes and no values, and the behaviour of every rule must stay exactly as it is.

Each affected rule method follows the same pattern. It sets up an attribute name and two Boolean locals, one wrapping true and one wrapping false. It evaluates a condition on other fields, such as the T3_INM_SITUC situación or whether a NIF is empty, calls refProcesadorReglas.ejecutarFuncion("setst", ...) with the attribute and one of the two Booleans, and sometimes clears the value to "", "00" or "00000". The locals are called emulatorSi and emulatorNo, but they only carry a flag value. Nothing in these methods emulates anything, and the name is unclear and misleading.

The fix is a pure rename within each method. The Si and No parts stay, because they match the Spanish naming used in the rest of the file, and emulator becomes valor. The new names valorSi and valorNo read as "the yes value" and "the no value", which is exactly what goes to setst. I keep the declaration order in each method as it is: some declare Si first and others declare No first. Reordering adds noise and gains nothing.

I could instead replace the locals with Boolean.TRUE and Boolean.FALSE, or hoist them into shared constants. That would also remove the odd name. However, new Boolean(true) creates a distinct instance, while Boolean.TRUE is shared. If anything downstream of setst compares these objects by identity, the switch could quietly change behaviour. Without checking how setst stores and compares its argument, I don't want a cosmetic task to carry that risk. Renaming the locals keeps the objects and the call arguments exactly the same. Cleaning up the deprecated constructor can be a separate change.

I need to update every place the names appear: the declarations and every setst call in the rules for T3_INM_REFERENCIA_CATASTRAL, T1/T2/T3_NIF_REPRESENTANTE, T3_INM_COD_MUNICIPIO, T3_INM_CODPROVINCIA, T3_INM_CODPOSTAL and T3_INM_MUNICIPIO. Because these are locals, a missed reference fails to compile instead of silently changing behaviour. I should still search the whole file for any remaining "emulator" references, since other methods may probably use the same pattern. No other file should need changes, because the names are not visible outside their methods.

A few details must survive the rename. In the NIF representante rules the mapping is inverted: when the condition holds, the No value is set and the value is cleared; otherwise the Si value is set. In the location rules it is the other way round: Si when situación is 1, 2 or 3, and No otherwise. A careless find-and-replace that swaps Si and No would break this, so each call must keep the same polarity it has now. The clear values "", "00" and "00000" stay untouched.

A test should pin down behaviour and not the names. For each rule, feed one input where the condition is true and one where it is false. Assert which Boolean is passed to setst for the attribute and what the resulting value is. For example, an empty T1_NIF should produce false and an empty value, and a T3_INM_SITUC of 4 should produce false for T3_INM_CODPOSTAL with "00000". Those results should be identical before and after the rename.